Nothing checks what the three official-export screens (quiniela details, quinigol details and results) show after the user moves from a date that has a draw to a date that has none. Only the "Sorteo no realizado o fecha errónea" message is meant to remain. The previous draw's name, date, results and prize list must be cleared, not left on screen as if they belonged to the new date. A regression test should cover all three screens.

When a new date is chosen, the screens fetch the official export for that date. When the fetch finds nothing, they should show the "Sorteo no realizado o fecha errónea" toast and blank everything. The risk is stale data: tvNombreSorteo, tvFechaSorteo, resultados and list_premios could keep the earlier draw, and the user would take it as the result for the new date. I still need to confirm the clearing happens on each screen. I will only touch the test class, so I want one test that loops over detalles_quiniela, detalles_quinigol and resultados_quini. That keeps the three screens held to the same behaviour instead of three near-copies.

The setup serves a LAQU and a QGOL export for 06/03/2011 only. For each screen the test opens that date with "tipo" and "fecha" extras and waits until the draw name appears. It then clicks BtnSig and feeds the started activity a result code of 4 with fecha "13-3-2011", for which nothing is served. Because the lookup is asynchronous, the test waits for the toast count to rise past its earlier value rather than reading the toast right away. It then asserts the exact toast text, that the three text views together are empty, and that the prize list adapter has zero entries. That last check assumes an empty adapter is kept on the list rather than set to null, which is worth checking.